The location-picker screen for the vaccination form builds its view model without access to the screen's arguments. The view model should receive those arguments the same way the form's steps already do, so the picker can start from what the caller passed in.

Today PellaVexWyborLokalizacjiFragment obtains its view model through Koin's plain viewModel delegate. That delegate passes no saved state, so PellaVexWyborLokalizacjiViewModel has no way to read the arguments the fragment was opened with. The fix is to switch to Koin's stateViewModel and supply requireArguments() as the state. The view model then finds the screen's arguments in its saved state, matching how the form's steps are wired. I'm choosing this over reading arguments in the fragment and pushing them into the view model afterwards, because it keeps the wiring the same across screens, and the arguments would also need to survive process death.

requireArguments() throws if the fragment is created without arguments. Every navigation path to this screen therefore has to supply them, and that still needs a look. The view model's Koin definition probably has to accept a SavedStateHandle. The view model itself also has to read from that handle, probably in the other files.

The result side changes too. The binding now emits the location result on eventLiveData. The Krok1 screens now read kryteria as core.CallIntent rather than Pair. Those casts should be checked.

A test should confirm that the arguments passed to the fragment reach the view model's saved state. It should also confirm that confirming a position and radius still emits the location result.